Several test classes each define their own copies of the same helpers: a click that waits past the screens' 500 ms double-click guard, typing into a field, reading a view's text, and "today plus n days" as a Date. The copies have drifted apart in small ways. They should live once in the shared test base class so every test clicks, types and counts days the same way. The booking-list test's date strings must keep working after that.

Right now ConditionTest, BidTest, SignInTest, AuthorityTest and others each carry private or package-static `click`, `type`, `text` and `day` helpers. They differ in the details. ConditionTest's `click` asserts that `performClick` returned true and then idles for zero ms. SignInTest's throws `InterruptedException`. BidTest's `day` adds `Calendar.DATE` while ConditionTest's adds `DAY_OF_MONTH`. I'm moving one version of each into `AppTestCase` as protected statics. `click` sleeps 510 ms on the real clock, performs the click and idles the main looper. `day(int)` returns a start-of-day `Date`. BookDirectTest's inline Calendar arithmetic in `hotelPage` collapses to `day(1)` and `day(2)`. Callers that imported `MineTest.click` should now get it through inheritance, so that import goes.

There is a conflict. SureBillTest already has a package-static `day(int)` that returns a `String` (ISO local date). SureBillTest would then see two `day(int)` methods that differ only by return type. The subclass method would hide the inherited one, which breaks the compile. So I rename SureBillTest's version to `dayText`. Its callers (`book`, the demand in SureBillTest, and BillListTest's `createBill` call and its "入店" assertions) switch to `dayText`. The assertions keep comparing the same strings as before. The tests should still pass unchanged otherwise. Still to check: other tests that referenced `BidTest.day`, `ConditionTest.click` or `SignInTest.click` statically, and the `InterruptedException` signatures that callers of SignInTest's old click may still declare.